After a rotation or any other activity recreation, the group (portfolio) loan calculator result screen loses its loan parameters and interest type. It should come back showing, and asking the backend for, the same loan it had before. Right now it loses that state.

Today newInstance on GroupLoanCalculatorResultFragment stores mLoanParams and mInterestType only in instance fields. When the system recreates the fragment, it goes through the no-arg constructor, so both fields are null. The doc comment already warns that call() reads mLoanParams without a null check, so a recreated fragment can't rebuild the request. The fix is to also put both values into the fragment's arguments Bundle, since arguments survive recreation and fields don't. LoanParams goes in as a Parcelable and InterestType as a Serializable enum.

In initViews I restore the fields from getArguments() only when mLoanParams is null, so a freshly built fragment keeps the values it was handed directly. That restore has to happen before initDatas, because initDatas is what eventually reaches call(). NormalLoanCalculatorResultFragment has the same flaw and also carries mLoanMode, so it gets the same treatment. A Robolectric test should recreate CalculatorResultActivity and check that the portfolio endpoint gets another request carrying the same body values, for example accumulationFundLoanTotalAmount 300000.